The Live tab is supposed to list live matchmaker rooms, with same-city rooms picked by the stored city. Today it seems to list a live room that is not a matchmaker room, such as "周末聊聊天", next to the matchmaker ones. Only matchmaker rooms like "红娘牵线·今晚脱单" should appear there, so users land in the right kind of room.

The test `liveTabListsRoomsAndOpensOne` sets the city to 杭州市, opens the 直播 tab, and waits until "周末聊聊天" is on screen. That wait works because the tab currently shows that room. The room is probably a normal live and not a matchmaker room. Tapping an entry is meant to open the matchmaker room, so a non-matchmaker entry on this list leads to the wrong kind of room. The tab's data source probably needs a filter on room type. I still need to check the backend query and the test fixtures, since other tests now expect rooms with ids like 1001 and 1002.

I'll update the doc comment to say "matchmaker rooms". The wait should target a matchmaker room title, "红娘牵线·今晚脱单". I'll also assert that "周末聊聊天" is absent, so the filter is actually pinned rather than just assumed. The city-switch and ViewPager steps after that stay the same. The case to watch is that a matchmaker room still shows up in both the same-city list and the all list, and that normal lives stay available wherever else they are listed.